The view-model test for backup and restore also checks that a plain text file is rejected, but that check happens below the screen. Nothing covers what a user actually sees: picking a non-backup file through the restore picker should show the wrong-file dialog.

Right now backupThenRestoreAllOrOnlyBookmarksAndRejectTextFile in ReserveViewModelTest does two jobs. After the backup and restore round trip, it writes notes.txt into filesDir and asserts that model.checkRestoreFile returns false for it. That only shows the view model's answer. It doesn't show that the screen turns that answer into the title_wrong_restore_file dialog when the file comes from the document picker.

I'm moving that check into a Robolectric screen test for SettingsReserveScreen. That test confirms the backup dialog and waits for the backup zip to hold 13 entries. It then taps restore, checks that the picker intent is ACTION_OPEN_DOCUMENT, and feeds back a text file's Uri. Finally it waits for the wrong-file dialog to appear. Since the screen test covers the rejection from start to finish, I'm taking it out of the view-model test and renaming that test to backupThenRestoreAllOrOnlyBookmarks, so the name matches what's left. The File and DocumentFile imports there may now be unused and need a look.